The mixins are written against intermediary names such as class_761, method_22710 and class_9922. Nobody can tell from them which vanilla classes and methods are being hooked, so they are hard to read, review or update when the game version changes. They should be expressed in readable Mojang-style names, for example LevelRenderer, renderLevel, Camera and DeltaTracker. The level-render hook still has to publish the camera and projection matrices at the head of level rendering, before any geometry is drawn.

Today this mixin targets class_761 and injects at the HEAD of method_22710. That method takes class_9922, class_9779 and class_4184 along with the frustum, projection and culling matrices, the fog slice, the fog color and a renderSky flag. At that point it caches the projection matrix through RenderUtil and works with a copy before inverting, because JOML's invert() changes the matrix in place. The behaviour is fine. The only problem is that the intermediary names hide what is being hooked, and the class Javadoc repeats the opaque method name.

I am moving every mixin to Mojang names together: the GameRenderer mixins, the Gui mixin and this one. The build probably now maps against those names, so a half-converted set would be inconsistent. If any target string failed to resolve, mixin would fail at load. For this file, class_761 becomes LevelRenderer and method_22710 becomes renderLevel. The parameters become GraphicsResourceAllocator, DeltaTracker and Camera, with the new imports. I keep the parameter order and the remaining types exactly as they are, because a handler signature that does not match the target throws at apply time. The Javadoc should name renderLevel.

Nothing changes in the method body, and it should stay that way; the only goal is readability. The thing to watch is whether renderLevel resolves to the same overload that method_22710 did. The build configuration and the refmap probably need a check to confirm that Mojang names are remapped correctly. A useful test launches the client and confirms that the mixin applies without errors and that the projection matrix is set before the first frame's geometry is drawn.